Recommended 饭聊 topics cannot be cached to local storage and read back. A Topic has no text form that OperateJsonObject.getTopicFromJsonObject understands, so a cached copy cannot be rebuilt into the same topic. That includes its bound book or zone. The wanted outcome is that a topic written to the cache comes back from the existing parser with its fields and its binding intact. Then the recommended list can be shown from the cache instead of being lost.

Topic is a plain Serializable model with getters and setters, including bindTopicContent. It probably inherits Object.toString, so nothing can write it out as text for the recommended-topic cache. The reader already exists in OperateJsonObject.getTopicFromJsonObject. The easiest way to round-trip is to emit exactly the keys that reader expects. I choose that over Java serialization or a second, parallel parser, since the cache should be readable by the same code that parses server responses.

I will override toString to build a JSONObject. It holds id, pic, name, createTime, participateUserNum, publishDynamicNum, str, description, creatorId and isRecommend. When a BindTopicContent is present, it also writes "type" from getBookContentType. For type 1 it nests a "bookSmall" object with bookGUID, bookCoverURL, bookName and bookStar. For type 2 it nests "recommendZoneSmall" with id, name and cover. Any other type writes only "type". A null binding writes none of these. JSONObject.put can throw JSONException, so I catch it and still return whatever was built. I also need to check that the reader's key names and nesting really match these, and to find where the cache is written so it calls toString. A test should take a topic with each binding type, pass its toString through getTopicFromJsonObject, and compare the fields and the binding.